EntranceViewModel depends on the generic KeyValueStore abstraction to save the entrance URL, even though what it really needs is the host configuration. The injected dependency should be the host-config abstraction, so this ViewModel's role is clear and it fits the reorganized preference types.

Right now EntranceViewModel takes a KeyValueStore through Hilt, held in a field oddly named navigator, and storeUrl writes the URL by assigning navigator.key. The preference types are being reorganized. HostConfigStore is becoming a PreferenceStore rather than implementing HostConfig directly, and the ViewModel should depend on HostConfig as its URL-holding contract. HostConfig exposes the write as a setKey method, not a mutable key property, so storeUrl has to call navigator.setKey(url). I'm keeping the field name navigator, unclear as it is, so the change stays narrow.

I can't treat the rest as settled. Some Hilt module or binding probably has to provide HostConfig, since HostConfigStore no longer implements it. Other places that injected KeyValueStore for the host value probably need the same switch, and I should check them. A test should confirm that storeUrl hands the exact URL string to HostConfig.setKey, and that the Hilt graph still resolves HostConfig for this ViewModel.